Dismissing a suggestion clears the cached suggestions right away, before the delete request has finished. A reload can then fetch stale data that still holds the dismissed suggestion. The cache should be cleared only once the delete has actually completed, whether it succeeds or fails.

At present `dismiss` hands the suggestion to `SuggesstionService.getInstance(context).delete` with a `ServiceCaller` whose `success` and `failure` are both empty. It then calls `clearCache()` straight away. The delete is asynchronous, so the cache is dropped while the request may still be in flight. Anything that repopulates the cache in that window can bring the dismissed suggestion back until the next clear.

The fix is to move `clearCache()` into both callbacks and remove the immediate call. I still clear on failure. That matches the current behaviour of always clearing, and it is probably harmless, since a refetch after a failed delete simply shows the true server state. I also rewrite the comments so they describe when the clear happens now.

Whether `clearCache` is safe to call from the thread the callbacks run on still needs a look. A test should stub the service and check that `clearCache` is not called before the callback fires, and is called after either `success` or `failure`.